The settings screen shows the shader cache's size and lets users delete it, but gives no sense of whether the cache is actually helping. Users want to see how the cache is being used, such as an entry count and hit rate, under the cache's delete row.

Today the settings screen shows the cache as a delete row labelled with its size, 1.5 MB for the files this test writes. Tapping that row empties the cache. Nothing reports hits or misses. I plan to have the view model expose cache stats, read probably from a stats file in the cache folder, and render them in a small usage composable placed right after the delete row's valuePreferenceRow. Keeping it out of the row's label leaves the existing size lookup in the test intact. Making it a separate component, rather than more text squeezed into the delete row, keeps that row's meaning simple.

The test needs a stats.json with 3 hits and 1 miss. It should assert that the screen shows the cache_stats_summary string with 2 and "75.0". The 2 is probably the number of cached binaries, with stats.json itself left out of the count. That count needs a check against how the view model tallies files. The hit rate should be formatted with one decimal. I still need to handle a missing or malformed stats file, and zero hits plus misses, so that nothing divides by zero. I'm renaming the test to reflect the usage check.